The banner and dialog classes are full of redundant casts on findViewById results. On current Android APIs findViewById is generic, so these casts are noise and draw redundant-cast lint warnings. I want them gone across the codebase, with view lookup behaviour unchanged.

In ConvenientBanner, init casts each result of the private helper getView to CBLoopViewPager, LinearLayout or RelativeLayout. getView is already declared generic over V extends View, yet it casts findViewById's result to V itself. Since the SDK's findViewById now returns a generic type inferred from the assignment target, both layers of casting are redundant. The unchecked (V) cast in getView also draws an unchecked warning. Dropping the casts lets inference do the work. The runtime check is the same, because a mismatched view type still fails with a ClassCastException at the assignment.

I keep getView rather than inlining findViewById. It is a harmless wrapper, and removing it would widen the change for no gain. The same cleanup applies to the dialog classes, such as ChallengeCloseDialog and CueCardDialog, and probably to other files. Their @SuppressLint("WrongViewCast") annotations can stay for now. This relies on compiling against an SDK where findViewById is generic, which I still need to check in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before.